Callers reach the user's profile stream in many inconsistent ways, such as profileProvider.profileRepository, profileApi, profileSource, repository, provider or a bare profileFlow, and under several ProfileProvider types and imports. Every consumer should read the profile the same way through the provider itself, so that the internals can change without breaking view models and card generators.

In HomeViewModel the combined score-and-profile flow reaches through profileProvider.profileRepository.getProfileFlow(). That couples the view model to one internal member of the provider. Other consumers do the same thing but through differently named members, and some through differently named provider types in different packages. With that much inconsistency, reshaping the provider means touching every caller anyway. So I'm standardising on the provider exposing getProfileFlow() directly and calling that everywhere. The alternative is to keep the member access and just agree on one field name, but that still leaks the internals.

In this file the change is a one-liner inside combine. Its emission behaviour stays the same, provided the new accessor returns the same non-null Flow<CmtProfile> the lambda's parameter type expects. That needs checking, because LoginPinViewModel declares a Flow<CmtProfile?>. A test should confirm that score and profile updates still drive the greeting and rings, and that a Failure only gets logged.